The scan in the list-combining case of SwitchFunction uses RxJava internals with cryptic names: an operator class `g` and a key selector `Functions.a`. It is hard to tell that the scanned list is de-duplicated against the previous emission. The code should name the operator and the identity selector plainly so its behaviour is readable.

In case 4 of SwitchFunction, the incoming `x_2` stream is scanned from `initialValue` with a combining accumulator. The result is wrapped as `g(scanned, Functions.a, ListComparer)`. I read that as a distinct-until-changed wrapper with an identity key and ListComparer as the equality test, so consecutive scanned lists that ListComparer judges equal are emitted only once. The opaque names hide all of that. I want to spell out FlowableDistinctUntilChanged with Functions.identity() so the intent reads directly. The arguments and their order stay the same. The scan, the accumulator and ListComparer are not touched.

The same `g`/`Functions.a` pattern appears at many call sites, so I am renaming across those files too. That includes the aliased import in the deposit code and the `Functions.IDENTITY` spellings, so one name is used everywhere. A test should check that equal consecutive scanned lists collapse to one emission and that differing lists still pass through.